On the round-trip flight list, choosing the one-stop filter goes wrong when the search results include a flight that has no return leg. Such an entry makes the filtering fail partway through, so valid one-stop round trips go missing. The entry without a return should simply be passed over so the remaining round trips still show. Also, leaving the list should stop its delayed re-requests.

In the round-trip branch of the filtering (the `picketListBean != null && isGoAndBack` case), the loop over `flightlist` keeps items whose trip and back legs each have a non-null `flightNumber` of size at most two. It dereferences `item.back.info` with no null check. When the backend sends an item without `back`, that throws. The existing comment says the surrounding catch absorbs the failure, so the loop stops there and the rest of the list is probably never added. The fix is a null check on `item.back` inside the same condition, which skips that item and keeps going. A try/catch around each item would also work, but it would hide other errors. The explicit check states the rule plainly: a round trip needs a return leg.

For the test, I wrap the real `BroadGoBack` answer so the first `flightlist` entry has its `back` removed. Then I search Beijing–Tokyo round trip, wait for the footer, and tap `cb_one_transit`. The test should pin the row count (3) and the first row's outbound and return airlines. It ends by tapping back. The polling threads that re-request `BroadGoBack` after sleeping still fire after that, so each one should first check `isFinishing()` and return.